The feed tabs on the lock screen's info page break after its view is torn down and rebuilt, for example when the page is detached and reattached. The channel tabs do not come back, because they are only ever built once per fragment instance. The tab pages also live in the activity's fragment manager rather than under the info page that owns them. Separately, when a tab is seen again after its content has gone stale, the new feed view should replace the old one in the container rather than pile up beside it. Tests should cover both behaviours.

Today FragmentInfo builds its channel tabs in initData once, guarded by the viewCreated and dataLoaded flags. It hands the pager an adapter backed by getActivity().getSupportFragmentManager(). When the fragment's view is destroyed and a new one is created, dataLoaded stays true, so initData returns early and the fresh tabLayout has no tabs. The pages are also registered in the activity's manager. That is why the existing test finds TabInfoFragment there, even though the pages belong to the info page's ViewPager. I'll reset both flags in onDestroyView so a new view rebuilds its tabs. I'll also switch the adapter to getChildFragmentManager(). Nested pages belong to the child manager, and keeping them in the activity's manager would leave stale pages tied to a destroyed pager.

In TabInfoFragment, reloading builds a new CpuAdView every time without dropping the previous one. When the content is refreshed after it has gone stale, the container would keep the old view and gain another. Before constructing the new CpuAdView, I'll remove the existing adView from mContainer and call onDestroy on it. The adView != null check covers the first load, when there is nothing to remove.

The existing test has to look the tab up through info.getChildFragmentManager() now. I'll extend it: push tab.lastContentTime back 31 minutes, call setUserVisibleHint(true), and assert that mContainer holds 2 children with tab.adView at index 1. Index 0 is presumably the progress bar or another fixed child, which still needs a look. A new test should detach and reattach the info fragment and check that tabLayout shows 15 tabs again.